The view-binding class for the team detail player list's view holder looks up its views through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. Right next to them it uses the descriptive `findRequiredView`. The mix makes the binding hard to read and keeps it out of line with the binding helpers used elsewhere. Other binding classes in the project have the same problem.

The holder should bind its player name, picture, number, type, foreground and the delete and edit icons through the clearly named helpers. The binding behaviour should stay as it is, and the class should match the rest of the bindings.

The constructor binds four fields straight from `source` with `Utils.c`: `playerName`, `thumbnail`, `playerNum` and `playerType`. It binds `viewForeground` the same way. Each call passes the id, a description such as "field 'playerName'", and the expected class. The delete and edit icons are fetched once with `findRequiredView`, then turned into `ImageView` fields with `Utils.a`. Those same view instances are stored in `viewDeletePlayer` and `viewEditPlayer` and get debouncing click listeners. The card is looked up only for its click handler.

The problem is naming, not logic. `c` and `a` say nothing about what they do, yet they sit beside `findRequiredView` in the same helper class. My reading is that `c` is the find-and-cast-in-one-step lookup and `a` is the cast of an already found view. The descriptive names for those are `findRequiredViewAsType` and `castView`, and the other binding classes are being moved to them too.

I keep the existing shape and only rename the calls. I do not fold the icon lookups into a single `findRequiredViewAsType` call, even though the plain fields suggest that pattern. The icons need the raw `View` kept in `viewDeletePlayer` and `viewEditPlayer` so unbind can clear the listeners. That means the find-then-cast pair stays. The ids, description strings and target classes all stay exactly the same. Those descriptions are what a failed lookup or cast probably reports, so they should not drift.

In at least one other binding class, the `DebouncingOnClickListener` override is also going from `a` to `doClick`. The anonymous listeners here for `deletePlayerPressed`, `playerEditIconPressed` and `onItemClick` still need a look to confirm they override the right method name. If they don't, the click handlers would silently stop firing or fail to compile.

A test should inflate the holder's layout and check several things:
- every field is non-null and of the expected type;
- tapping the delete, edit and card views calls `deletePlayerPressed`, `playerEditIconPressed` and `onItemClick` once each, even on a quick double tap;
- a layout missing a required id fails with a message naming the field;
- unbinding clears the listeners.